The "me" tab is only tested for its settings routes. Its main jobs (bills, favourites, comments, version/about, questions, and device change from login) have no tests against the app's mock server, and real faults have gone unnoticed. A bill's detail screen crashes when the server sends an empty coupon list. The favourites and comments screens get their loading placeholder backwards: a repeat load hides it instead of showing it, and a response shows it instead of hiding it. Bill detail should cope with empty coupon lists, the placeholders should behave correctly, and these journeys should be covered end to end.

Today the test class sets a mock server head and a saved login, opens a bare host activity, and follows routes into the settings screens, for example checking that choosing a language stores 2 in `UserPrefs`. No request ever reaches a server, so screens that load data are never exercised. In `BillsDetailActivity` the coupon block is guarded only by `ValidateUtils.isNotNull(couponList)` and then calls `couponList.get(0)`. The existing comment already admits this throws on a non-null, empty list, and a server sending `"couponList":[]` is an ordinary case.

The loader helpers in `FavoriteMerchantActivity` and `MyCommentActivity` are inverted. On later calls, `showStatusView` and `showLoading` call `stop()` on the existing `RecyclerLoader`. `syncDeviceIfWhitelisted`, which runs after every response, calls `start()`. So a reload hides the placeholder and a finished response brings it back. The comments even describe this backwards behaviour, so both the comments and the calls need to change: show on a repeat load, hide after a response. For the bill detail I'll switch the guard to `ValidateUtils.isListNotEmpty`. That keeps the "first coupon only" behaviour and skips the row when the list is empty. I prefer this to catching an exception or normalising the bean, because the condition is exactly where the wrong assumption lives.

For the tests I want the real path: tap, router, screen, HTTP, adapter. In `setUp` I start `MockDataManager` and poll `isRunning` for a bounded time. I point `Log2` at a sink that collects messages, because the server logs each request line and then its body. That lets a `sentTo` helper find the first body after a matching path line and check the parts I care about, such as `pageNum`, `month`, `tradeType` or `tradeNo`. Rules go to `MockServer` as POST rules under `/gateway_web/`, with an explicit Content-Length. One helper wraps data in the success envelope with `rspCd` 00000, and another posts a raw body for refusals. Because responses arrive off the main thread, an `idle` helper alternates short sleeps with advancing the main looper. `tearDown` restores the console sink, stops the server and logs out, so tests don't leak state.

Entry points matter. Reaching bills by tapping `text_bill_record` in the me tab of `MainActivity` tests the real row. For that I open the tab through `main_tab_mine_tv`, find the fragment by tag `main_mine`, and drain whatever `MainActivity` started on its own. Routes go through `RouterActivity`, so a routed tap is followed twice.

For bills, the test should pin down several things. The first page carries `pageNum` 1 and fills ten rows. Scrolling to the end requests `pageNum` 2 and appends to 13. Confirming a month in `TimeChooseActivity` sends that month with `pageNum` 1 and replaces the list with two rows while keeping `empty_tv` gone. An empty list on `vipay://accountRecord?type=10` sends `tradeType` "10" and shows `empty_tv`. Tapping a bill opens `BillsDetailActivity`, which sends `tradeNo` and `tradeType`, shows the paid and consumption labels and an amount containing 2.50, and has exactly seven rows. That count is what catches the coupon crash and any stray coupon row. A refused detail should show a dialog containing the server's `rspInf`, and the detail list should have no adapter.

The class comment also promises favourites, comments, version/about, questions and device change. The loader fixes in favourites and comments should probably get their own tests, checking that placeholder rows appear on a reload and disappear after a response, success or error. I still need to check how `RecyclerLoader` exposes that state.